The app has several overlapping request and callback types, and the location-sharing screen still uses the older ones for loading friends' locations and for QR-based location access. These should move to the same single request and callback API the rest of the app is standardising on. That keeps behaviour consistent and lets the duplicated types be dropped.

In this fragment, loadFriendsLocation wraps a FriendsLocationSource in a FriendsLocationRequest and passes it an anonymous subclass of the abstract ResultCallback class. The QR location-access flow builds its callback the same way. Other screens are moving to ResultCallback3, which is an interface rather than a class, and to AsyncRequest as the general runner. Once that happens, the old base class and the dedicated FriendsLocationRequest wrapper probably have no reason to exist.

My plan is to change both anonymous objects to implement ResultCallback3. Because it is an interface, the constructor-call parentheses go away. For friends' locations I will use AsyncRequest(context, source, callback) and drop the special request type. The onSuccess signatures with a shouldFinish flag stay the same. I still need to check each error override against the interface's method name, onError, because other callers had to rename onFailure. I also need to confirm that the friends request is still started, since the call that launches it may differ between the two request types. A test should confirm that displayPois still receives the loaded points and that the QR success path still calls saveLocation.